The device configuration sub-panels, Timezone2Panel among them, are not published as discoverable services. Code that collects IConfigurationSubPanel implementations therefore cannot find them in a stable order. Each panel should be registered as a service so the configuration dialog can pick it up and place it at a fixed position.

Timezone2Panel implements IConfigurationSubPanel and PropertyChangeListener, but nothing registers it as a provider of that interface. The same holds for the other sub-panels in this package. Whatever assembles the configuration UI probably has to know each class by name, or it cannot find them at all through a lookup. I am using NetBeans' @ServiceProvider annotation with service set to IConfigurationSubPanel. This keeps registration next to each class and generates the META-INF/services entries at compile time. I prefer that to a hand-written services file or a central list, which would drift out of sync as panels are added.

The position attribute decides the order in which panels come out of the lookup. I give Timezone2Panel 2000, leaving gaps between the values so panels can be inserted later. The other panels need the same annotation with distinct positions, for example NominalPanel at 600 and DiffMeasConfigPanel at 4900. Whether the consumer queries Lookup.getDefault() still needs a look. It also needs a public no-arg constructor, because the lookup instantiates each panel reflectively. A test should check that looking up IConfigurationSubPanel returns Timezone2Panel, ordered by position relative to its neighbours.